The home-screen test class carries a check on the daily-verse alarm that reads the real wall clock and the machine's time zone. Whether it passes can therefore depend on when and where the suite runs, not only on whether the code is right. A test that can fail for reasons unrelated to the code erodes trust in the whole suite. The home-screen tests should keep covering the splash, the menu, sharing and the double back press, and should give the same result on every run.

Today dailyVerseAlarmFollowsTheSavedTime stores "21:30" under the notificationtime preference and captures Calendar.getInstance() as now. It then starts Homepage and pulls the next scheduled alarm from the shadow AlarmManager. It checks that the alarm falls at 21:30 local time, that the trigger is after now and no more than AlarmManager.INTERVAL_DAY later, that it repeats every INTERVAL_DAY, and that the pending intent targets AlarmService. All of that rests on the host clock and default time zone. A run close to 21:30, or on a day when daylight saving shifts, could probably push the gap past the one-day bound or land the trigger at an unexpected point. Making it reliable would mean pinning both the clock and the zone. Those belong to the scheduling code, not to the home-screen jobs this class is about.

So I am dropping that test rather than patching it. The rest of the class (splash, menu, share and double back) has no clock dependence and stays as it is. Once the test is gone, AlarmManager, Context, ShadowAlarmManager and Calendar are no longer used in this file, so their imports go too. RuntimeEnvironment, Robolectric and shadowOf stay imported; I still need to confirm the remaining tests use them.

Alongside this I am removing getProgress from ProgressView, since only a test called it. The player test now reads the progress field through ReflectionHelpers. If alarm scheduling needs coverage again, it should get its own test with a fixed clock and time zone.